Abaddon's charged aura bullet ignores Limit Breaker while charging. Release is meant to allow 5 extra power levels with Limit Breaker slotted (10 when mastered) on top of the base 15, but holding the skill never builds past 15, so the bonus cannot be reached. A second problem: if the release fails, for example when the charge is too short to fire, the preview bullet shown during charging stays in the world. Charging should reach the raised cap when Limit Breaker is slotted, and the preview should always be cleaned up on release, whether or not the volley fires.

While the skill is held, onHeld raises TAG_POWER_SCALE by one every 2 ticks and clamps it to a fixed 150. On release, maxScale is BULLET_MAX_SCALE plus powerBreakExtraLevels, and the fired scale is powerScale / 10 clamped to that maxScale. Because the stored scale never goes above 150, the clamp at release never reaches the Limit Breaker levels. The bonus only exists on paper. The fix is to make the onHeld cap follow the same rule as release: (BULLET_MAX_SCALE + powerBreakExtraLevels(instance, livingEntity)) * 10. Without Limit Breaker that is still 150, so the base behaviour stays the same. I am calling powerBreakExtraLevels on each tick that adds power rather than caching it, so that slotting or unslotting Limit Breaker during a charge takes effect right away. It is probably cheap, but that is worth checking.

The preview problem comes from the order of the release code. The preview entity stored under TAG_PROJECTILE_ID is discarded only just before the volley spawns. The earlier return paths skip that step: the return after the maxScale and chargeScale handling, and the scale < 1 branch, which sets TAG_BULLET_CHARGING to false and returns. In those cases the preview is left behind. I could copy the discard into each early return, but moving it to the top of release, right after the tag is fetched, covers every path now and any path added later. The successful path still sees the preview gone before spawnBullet runs, so it never fires alongside the real volley. The > 0 guard stays, because 0 means no preview is being tracked. The instanceof check handles an id whose entity has already despawned or been replaced. I should also check whether TAG_PROJECTILE_ID is cleared after release. If it is not, a stale id could match an unrelated entity later, though the instanceof check limits the damage.

The other AbaddonSkill class in the project has the same charge-and-release logic, so it needs the same two fixes. The comments there and here that say the cap is 150 have to be reworded as a base cap that Limit Breaker raises. The bullet-count comment lists counts only up to scale 15. Using 3 + scale / 5, a higher scale probably gives more bullets, and I should confirm that getBulletCount and the energy cost behave sensibly above 15.

Tests should cover four things. Holding well past 300 ticks without Limit Breaker stops at scale 150. With Limit Breaker slotted it stops at (15 + extra) * 10, and release fires at scale 15 + extra. A release under 20 held ticks fires nothing and leaves no preview entity. A successful release removes the preview and spawns exactly getBulletCount(scale) bullets.